The scorecard shown after a won round shows the wrong numbers. Its skill, time-bonus and points lines read values the fight screen does not keep. They should show the fight's own figures: skill points plus whatever is left of 50 after the player's damage, the time left on the round timer, and the round's score. Starting a new game from the menu must also put the fight screen back to its first screen.

The game should also remember the highest level the player has won, keep it saved, and load it again at start-up, so progress survives a restart.

The scorecard branch of the menu screen's paint reads three fields from midlet.gameCanvas: matchBonus, timeBonus and roadBonus. The new-game reset sets gameCanvas.state to 0. The fight canvas keeps its round results elsewhere. Skill is in skillPoints, the player's hurt is in playerDamage, time left is in roundTimer, the round total is in roundScore, and the current sub-screen is in screen. So the scorecard has to read those fields, and the reset has to clear screen. The reset's other steps stay as they are: zeroing score, setting level to 1 and calling setSpeedA.

For the skill line I could add a dedicated field on the fight canvas. Instead I compute skillPoints + (50 - playerDamage) in the menu's paint. The round score is already built from these same parts, so a new field would be one more value to keep in step with roundScore. The sum has to sit in its own parentheses. Without them, Java would join the label and the numbers as strings, and the screen would show digits side by side instead of their total. Time bonus becomes roundTimer and the points line becomes roundScore. The Uzbek labels and the total line that reads score stay unchanged. Probably the scorecard only appears after a win, where playerDamage is below the knockout limit, so the skill figure should not go negative. That still needs a look in the fight canvas's knockout logic.

For progress I add an int field, unlockedLevel, to the menu screen, documented as the highest level won. The fight canvas raises it when a round is won, and midlet.records saves it and reads it back at start-up. Keeping it on the menu screen puts it beside the leaderboard data that records already handles. The fight canvas and the records code need matching edits, which I still have to make and check.

A test should win level 3 and then check several things. The scorecard should appear with screen set to 1 and level at 4. roundScore should equal skillPoints + roundTimer + 50 - playerDamage and match score. After pressing 5 to continue, unlockedLevel should be 3 and screen back to 0. A second check should win level 9 and confirm that the level-complete picture comes up on the menu screen.